The app's activities and tests still cast every findViewById result to its view type, for example (ImageView) findViewById(R.id.ban_lon) in the partners screen. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups across the app and its tests should read without the explicit casts, with no change in behaviour.

In the partners activity, each banner is looked up with (ImageView) findViewById(...) and then gets a click listener: ban_lon, ban_apt, ban_rforum, ban_dis and ban_znak. The same pattern appears in the list adapters, the item screen and the tests, for ProgressBar, ListView, TextView, ViewGroup and ImageView. Since findViewById is declared as <T extends View> T, the compiler infers T from the assignment target. The cast adds nothing. The check still happens as an implicit cast at assignment, so a wrong type fails just as before.

I drop only the casts on the assignments. Where the result is used inline, such as ((TextView) convertView.findViewById(R.id.title)).setText(...), there is no target to infer from, so I keep those casts. I am not changing how the views are used. This depends on compiling against an SDK where findViewById is generic, which the build probably already does; I still need to check the compileSdk setting.

The null risk in the partners comment stays as it is: a missing id still gives null and fails at setOnClickListener. No new test is needed. The existing screen tests, such as the image and floating-button checks in ItemSingleTest, should still compile and pass.